On the now-playing screen, the like button's click handler, the drag-to-dismiss handler on the sheet, and the tab handlers in the up-next tab row rely on remembered values that are not kept reliably across recompositions. Decide whether each handler must be rebuilt using the same rule the composer uses for its other remembered handlers. A remembered slot read that happens on some passes and not on others risks a stale or mismatched handler, for example a like that does nothing or targets the wrong song. Liking a song, switching tabs and dismissing the sheet should keep working on every recomposition.

Three places decide whether a remembered lambda must be rebuilt. These are the like click (a LikeClick capturing player, track and station), the DismissGestureHandler built from lv, the coroutine scope and the drag offset, and the tab click keyed on tabKey and lv. Each first tests the argument's three-bit slot in dirty against the "known different" value: 4 in the 0xe slot, 256 in the 0x380 slot. If that test fails, each one calls composer.changedInstance on the argument unconditionally. The usual form calls changedInstance only when the slot's uncertainty bit is set, which is 8 for the low slot and 0x200 for station's. When the caller already knows the argument is unchanged, the current code still reads and writes a slot that the normal form would skip. The number of slot reads then depends on which bits the caller passed, and remembered values can drift out of place.

The fix is to gate each changedInstance on its uncertainty bit, the way the surrounding generated-style code does. In the like handler that means player on bit 8 and station on 0x200. The track check stays a plain comparison of 0x70 against 32. lv gets the same gate in the dismiss and tab handlers. The scope and offset checks in the dismiss handler stay unconditional, and so does changedInt on the tab ordinal. I'm not dropping the changedInstance calls altogether, because a parameter whose stability is uncertain still needs an instance comparison to pick up a new player or station.

This matters now because the controls are wrapped in a density provider on the phone so the like button shows, and that can probably change the flags PlayerControls receives. Other callers passing dirty bits for these composables probably need a look. A test should tap "Like song" after playback starts and check that the current song's title lands in the liked list. It should also open the up-next sheet, switch tabs, and hide the sheet to confirm those handlers still act.